On the submit detail screen, refreshing the check list while a "load more" request is still in flight can leave wrong rows in the list. A page-2 response that was requested before the refresh can still be appended after the refresh has reset the list to page 1. Only responses requested after the latest refresh should ever be added.

Today `loadData` resets `mCurPageNum` to 1 and reloads. `loadMoreData(pageNum)` drops a response only when `mCurPageNum + 1 != pageNum`. That catches most stale pages, but not a page-2 request that was sent before the reload. After the reset, `mCurPageNum + 1` is 2 again, so the old response looks exactly like the next page. It gets appended to the freshly loaded data if it arrives after the reload's own response. Comparing page numbers cannot tell "page 2 of the old load" from "page 2 of the new load". Something has to identify which load a request belongs to.

I'll keep a counter, `mLoadGeneration`, that `loadData` increments on every reload. `loadMoreData` captures the counter's value when the request starts, and `handlerSuccess` returns early if the value has changed. I keep the existing page check as well, since it still guards against out-of-order pages within one load. This is cheaper than tracking and disposing individual in-flight subscriptions. The early return skips the rest of the handler, so a stale response also leaves `mIsLoading` and the other state alone. That is fine because the reload sets `mIsLoading` itself. The failure path of the load-more subscriber probably also touches list state and still needs a look. A test should start a page-2 load-more, trigger a reload, deliver the stale page-2 response, and assert that it is not appended.